Robolectric tests share Firebase's process-wide app registry. Every test gets a new application, but the Firebase instances registered by an earlier test are still there. Tests can then see stale state or fail to initialise Firebase again. Each test should start with a clean Firebase, the same as the other process-wide singletons.

The test application is a subclass of MainApplication. Its setup already drops the process-wide singletons, lets the Firebase sessions service answer Crashlytics' bind, and sets the host clock to today for Joda time. Firebase keeps its own static registry of FirebaseApp instances. That registry outlives the Application object, so when Robolectric builds the next application, FirebaseInitProvider and Crashlytics probably meet apps that are tied to the previous context. The tests around this one, for push messages, tokens and Crashlytics' files, rely on fresh Firebase state per test, so the leftover instances matter.

Firebase offers FirebaseApp.clearInstancesForTest() for exactly this. I call it in the same reset block, after the singletons are dropped and before the clock setup and service binding. Clearing the registry by reflection would be more fragile than using the supported method. I also update the class comment to say that Firebase's instances are dropped too. A good test runs two Crashlytics or FCM tests one after the other and checks that each one initialises cleanly.